The Robolectric tests that check which screen an action opens each have to set up their own action recorder rule. Several of them also poll the main looper in a hand-written wait loop until something is recorded. This setup is duplicated across tests and the waiting is fragile. Tests should be able to ask one shared place which start actions fired, and optionally wait for the next one, without per-test wiring.

Right now PrivacyPolicyTest declares a RecordedActions JUnit rule next to SynchronousSchedulers. It then asserts on actions.started.map { it.first } to check that accepting the policy starts the app-tour action, or starts nothing when the user re-accepts an updated version. The other screen tests repeat the same rule. StartPathTest and PurchaseResultTest add their own loop that idles the main looper and sleeps until the list fills. MembershipScreenTest and DeleteAccountTest wait with AppHost.settle on actions.started instead.

I'm moving recording behind the host, into app.start.Started, so every test reads from one place. Started.actions() gives the list of action strings. Started.next() waits for the next start and hands back its intent, which replaces the hand-rolled loops elsewhere. In this file the click completes synchronously under SynchronousSchedulers, so actions() is enough, and the rule and its import go. Per-test clearing still needs a look. Without it, an empty-list assertion such as the "v2" case could pick up actions left over from an earlier test. The assertions should still pin down the exact single action in the accept case and an empty list in the re-accept case.